Several Compose screens, including the guest landing screen, the progress bar, the tab label and the image-with-label component, build their size modifiers through helpers whose names, such as `c_2.c`, `c_2.d` and `c_2.o`, say nothing about what they do. Raw float arguments stand in for dp values. It is hard to tell which call fills the width, which fills the height and which sets a fixed width, so these screens are risky to review or adjust. The sizing calls should use the standard Compose layout modifier APIs, and every screen should lay out exactly as it does now.

Today the sizing in this file goes through a layout helper class with unclear names. A bare `c_2.c` is passed wherever a full-size modifier is needed: the `appScaffold` call in `guestLandingScreen` and `fillElement` in `imageWithLabel`. `c_2.d(emptyModifier, 1.0f)` makes the tab label full-width. In `progressBar`, `c_2.c(EmptyModifier, 1.0f)` is wrapped in `c_2.o(..., height)`, so the bar fills its height and gets a fixed width equal to the `height` parameter. That result is then padded by `a_2.j` with `horizontalPadding`. Working out that mapping means tracing each helper's arguments, and the same pattern repeats across the screen files changing alongside this one.

My plan is to swap each of these helpers for its named Compose equivalent: `Modifier.fillMaxSize()`, `fillMaxWidth()`, `fillMaxHeight()`, `width(x.dp)` and `size(x.dp)`. I will keep the surrounding calls intact. The `a_2.*` padding helpers, `P1_2.a` and the `Scaffolds` call stay as they are. That keeps the change to sizing only and easy to check one call at a time. I could also rewrite the padding wrappers now, but their parameter order and the trailing mask argument, such as the `2` and `1` at the end, need more care. Mixing that in would make a layout regression harder to trace. The `1.0f` fraction the old helpers take is already the default for the fill modifiers, so dropping it changes nothing. The float widths become `Dp` through `.dp`.

Order matters for modifiers, so I have to keep the chain order. In the progress bar, the full-height step must stay before the width, and both must stay inside the horizontal padding call. In the tab label, the full-width modifier stays inside the `a_2.n` padding and before `.then(emptyModifier)`. `progressBar` receives `height` as a `Float` but uses it as a width. I will keep that meaning and write `width(height.dp)` rather than "fix" it, since any change there would shift the bar's geometry. The code reads the bare `c_2.c` as fill-max-size, but `c_2.c(x, 1.0f)` as fill-max-height. I am relying on that reading across every site, and the other screen files treat these calls the same way.

For this file, the new imports are `fillMaxHeight`, `fillMaxSize`, `fillMaxWidth`, `width` and `dp`. The other screen files get the same treatment and also need `height` and `size` where they use them, for example `size(48.dp)` for close buttons and `size(140.dp)` for an image. Whatever is not imported here should not be used here, so the build catches any mismatch.

A test should pin down that the measured bounds are unchanged. The scaffold and the image box should fill their parent, and the tab label should span the full width. The progress bar should fill the available height, have a width equal to its `height` argument and sit inside the horizontal padding. Screenshot tests of the guest landing screen and the tab row would show any shift, and a layout-bounds assertion on the progress bar covers the one call where chaining order is easiest to get wrong.